The parameter names in ResultDialog's overrides of showWithAction and draw don't fit what they hold, or what the base class and sibling screens call them. Reading the code is harder and mismatches slip in. The names should match the conventions used elsewhere, with behaviour unchanged.

In ResultDialog, showWithAction takes an Event called inputEvent and passes it straight to super.showWithAction. draw takes a float called act and passes it to game.drawDimOverlay's neighbour, super.draw. The float given to draw is the parent alpha, not an act delta, so "act" is misleading. For the Event, the sibling screens are adopting targetStage with action in their overrides, as in NewRoundScene's onExit, so I'll use the same name here. The whole job is a rename in the parameter lists and the method bodies. No signatures change type, and nothing outside these methods refers to the parameter names, so callers need no changes.

I'm renaming rather than adding comments because the names themselves are the source of confusion. The sibling screens, NewRoundScene and ResultScreen, are getting the same treatment for consistency. Since only local identifiers change, the only check needed is that the project compiles and the dialog still dims, animates and shows its text as before. No new test is required.